On the day-plan video details screen, tapping a chapter in the chapter list (the dot/chapter fragment) does nothing to the lesson video. Tapping a chapter should jump the player to that chapter's start time, so users can reach the part they want without scrubbing.

The activity sets up the Aliyun player view through mViewBind.aliyunVodPlayerView and handles load errors with ShowErrorToast. Nothing in it listens for chapter taps. The chapter list lives in DotFragment, and it probably already posts the tapped chapter's time to the app-wide eventViewModel as videoSeekEvent. That still needs checking, because if the event exists it is not consumed here. The fix is to observe videoSeekEvent with the activity as lifecycle owner, so the observer goes away with the screen.

I prefer the shared event over passing a callback into the fragment or having the fragment reach into its host activity. It keeps the fragment decoupled and matches how eventViewModel is used elsewhere. The event value is in seconds and seekTo takes milliseconds, hence sec * 1000. I still need to confirm the unit DotFragment emits. One more check: if the event has sticky LiveData semantics, a new observer could replay an old seek when the activity is reopened. A test should tap a chapter and assert the player position moves to that chapter's time in milliseconds.